The today-points list in NowFenFragment_2 still requests its data from the mobileBetaxv endpoint over plain http, as do other screens. Every app request to that backend should use https, so this list keeps loading the same way as the rest of the app.

Right now ListViewInFo(int pageNumber) builds its todayjifen URL with a hard-coded http:// prefix, appends member_id, pagenumber and pagesize=20, and hands it to RemoteDataHandler.asyncGet. The same literal prefix appears in NowFenFragment_1, TopActivity, GuanzhuMeActivity, MyXiaActivity and PayActivity, across asyncGet, asyncGet2 and asyncLoginPost calls. One base URL constant would be the tidier fix, but that touches every caller. So I keep each string as it is and only change the scheme to https. The query parameters and the callback handling stay untouched.

Because the URLs are scattered literals, I need a project-wide search for any remaining http:// to this backend so none are missed. PayMoneyActivity uses a different host, and that one changes too. A test or manual check should confirm this list still returns code 200 and pages correctly over https.